The chat adapter's file downloads are wired to the download library through classes and fields with unclear names (r5.g_2, n5.l_2, fields like u, v, t and D) and a hand-assembled configuration made of several static defaults. It also quietly renames a shared logger tag in place. This makes the download code hard to read, review or update. The chat adapter should create its download client and build media requests through the library's normal, readable API, with the same priority, network type and Authorization header, and the same status lookup as today.

Right now the adapter's constructor builds its downloader from parts. It reads a configuration, network type, logging listener, handler and defaults from static fields on v5.a_2. It derives a namespace with j3.a_2.l, wraps it in G0.e_2, and passes everything to n5.d_2 and then to n5.c_2.a. Along the way, if the logging listener's b field equals "fetch2", it overwrites it with "LibGlobalFetchLib". That object is shared, so the change leaks to every later user. In the bind path, a media request is an n5.l_2. Its priority goes into u, its network type into v, and the Authorization header into the map t. The status lookup then passes the request's D field to fetcher.c. None of these names says what it does, so every reader has to work out the meaning again.

The library already offers a builder for its configuration and a getInstance entry point on Fetch.Impl. Request has real setters for priority, network type and headers, and getId exposes its identity. I'll use those. I'll keep HIGH priority, ALL network types, the "app.example " prefix before the stored token, the URL and the target path. The file-exists branch stays as it is. I won't try to copy the hand-built configuration field by field, because that would just rename the same magic values. The in-place rename of the logging tag goes away, and I'm fine with losing that side effect. ChatAudioView's own comment already says the rename mutates a shared object, which is a good reason not to keep it. One thing does change: the client now gets the builder's default configuration, not the old static defaults plus the derived namespace. I need to check that this doesn't alter where downloads are tracked in ways the rest of the app relies on.

The ID lookup is the main point to get right. The adapter asks for a download by request ID, and ChatAudioDownloadListener compares the request ID with the download's ID. getId therefore has to mean the same thing D did. Otherwise a file that is already downloading or finished will look unknown, or events will get filtered out. A test should confirm that two Requests with the same URL and path give the same ID. It should also confirm that the ID matches the Download reported by the client.

This can't change on its own. ChatAudioView holds its own downloader, AudioPlayClickListener enqueues with it and adds listeners, and ChatAudioDownloadListener implements the listener callbacks, so all of them have to move to the same types together. DownloadStatusCallback is passed to getDownload, so it probably needs to match the library's callback type; that still needs a look. Tests should pin down that a built request has HIGH priority, ALL network type and the exact Authorization header value, and that the status callback fires for the matching ID.